When a purchase through the Eskyfun channel SDK succeeds or fails, the game is never told, because every payment callback in the Tianyou adapter is empty. The game needs a success or failure result from the plugin layer so it can react to each purchase.

Right now TianyouSDK registers a PaymentListener with EskyfunSDK, but every override has an empty body. Whatever the channel reports, nothing reaches U8SDK, so the game's result listener never hears about payments. U8SDK already defines pay result codes, CODE_PAY_SUCCESS as 10 and CODE_PAY_FAIL as 11, and routes results through onResult. The fix that fits is for paymentSuccess and paymentFailed to call U8SDK.getInstance().onResult with those codes.

Those constants are private to U8SDK, so in the adapter I use the literals 10 and 11. Each message carries what the callback gives: the price on success and the order id on failure. The other PaymentListener callbacks have no clear mapping to a result, so I leave them empty and update the comment above the listener to match. A test should check that a channel success yields code 10 with the price in the message, and a failure yields code 11 with the order id.